The mini player's view-event contract uses misleading names. The play/pause click stream is called "closeEvents". The advertisement tap is "forwardClicks", the tap on the mini player itself is "retries", and the view-appearance signal is "backClicks". None of these describe what the events are. Anyone reading the fragment or the view model has to trace every binding to learn what triggers what. The names should state what the user or view actually does. Behaviour must stay exactly the same.

Right now the fragment shares one click stream from flPlayPauseButtonswithPb and stores it as closeEvents. It filters that stream by which of backgroundImage or overlayImage is visible, which splits it into pause and play. The other event names don't match their sources either. forwardClicks comes from ivAdvertisement clicks, and the view model uses it to open the sponsorship link. retries comes from flMiniPlayer clicks and re-emits the current item as a selection. backClicks is fed by observeAppears() and triggers a fresh sponsorship fetch. The names probably made sense for some earlier layout, but now they point readers toward navigation or error handling that isn't there.

I'll rename by meaning. The shared stream becomes playPauseClicks. The three interface members become sponsorClicks, playerClicks and viewAppears. Since the members live on MiniPlayerViewEvents, I have to change the interface and the three matching subscriptions in DefaultMiniPlayerViewModel in the same step. I'll also reword the view model comments that still talk about retries and back clicks. This is a pure rename, so every stream keeps its source, its filter and its downstream handling. Any other implementer of MiniPlayerViewEvents, such as a test fake, probably needs the same rename, and that still needs a look. A test should pin down three mappings: ad clicks open the sponsorship URL only once one is loaded, player clicks re-emit the current item, and each appearance refetches the sponsorship.